When the overlay permission check is followed by another permission request, that second request can hang because its callback is lost. A battery-exemption request made after an overlay request can also be answered with the overlay state. Each chained request should get its own correct answer exactly once.

Today `resumeAlertWindowRequest` checks for a pending `REQUEST_OVERLAY` and reads the overlay state. It calls `permissionCallback.onResult` and only then sets `permissionCallback` to null. If that callback starts the next request, for example the battery exemption or another overlay request through the same fragment, the new request stores its callback in `permissionCallback`. The null assignment then wipes it, so the second request never answers. The fix is to copy the callback into a local, clear the field, and only then invoke the local. It still fires once, and whatever it starts keeps its own callback. A separate "in callback" flag would also work, but it is more state for the same effect.

Second, `requestIgnoreBatteryOptimizationForResume` sets `permissionCallback` but leaves `pendingRequestCode` alone. After an earlier overlay request the code is still `REQUEST_OVERLAY`, so the next resume would resolve the battery callback with the overlay state. Setting `pendingRequestCode = REQUEST_IGNORE_BATTERY_OPTIMIZATION` there stops that. Where the battery callback is actually resolved still needs a look. A test should chain an overlay request into a battery request and check that each callback fires exactly once with its own result.